The widget editor adapters register their text-color, transparent-background and background-picker rows using classes named only by single letters (A0.d, e, f, g, j). Nobody can tell which item pairs with which binder, and mistakes are easy. These classes should have descriptive names and live in a clearly named package. The same rename should apply to every adapter that uses them, with no change in behavior.

Right now AwTypeClockInAdapter registers four binders in its init block. One is the F0 pair (b with a). The other three come from com.umeng.analytics.util.A0: j goes with AwTextColorHolder, g goes with f(), and e goes with d(typeActionListener). From the comments in the sibling adapters I know what these are. g/f is the transparent-background toggle, e/d is the background-image picker, and j is the text-color row. The letter names hide all of that. They also make it easy to pair an item class with the wrong binder, because addItemBinder keys each binder on the item class.

I'm moving these classes into a widgetbg package with names that state their role: AwTextColorItem, AwBgTransItem, TransparencyToggleBinder, AwBgSelectItem and WidgetBgSelectBinder. I'm keeping every pairing and every listener argument exactly as they are. The rename has to reach every adapter that references them, including ClockIn, Matter, TimeClock, X, Mood, CX, S, RL, Pic and probably others, plus wherever these item objects are constructed. Those spots still need checking. The F0 imports I leave alone. A test should confirm that each adapter still resolves each item type to the same binder as before.